The comments in the messenger store's DAO interface file still speak of a "Part 5" and of tables that no job of the app reads or writes "yet". They should describe the code as it stands, without work phases or hints of future work, so readers are not misled about what is planned.

The header comment in this file says the interfaces belong to the messenger store "(Part 5)". "Part 5" is a label for a phase of work and tells a reader nothing about the code. The comment over the memberless DAOs, AccountDao, CrossSigningKeysDao, InboundMegolmMessageIndexDao and the rest, says no job of the app reads or writes these tables "yet". That word implies members are coming, and nothing in the code supports that. I want the comments to state facts: these are the store's Room DAO interfaces, with the members their implementations in net.alvetra.trixnity.client.store.repository.room provide, and the memberless ones cover tables the app neither reads nor writes.

The same "Part N" labels and "yet" wording appear in the entity, converter, typealias and helper files, and in the comment on the DAO implementations, so I am cleaning those in the same pass to keep them consistent. Only comments change here: no declaration, signature or member set changes, so there is nothing for a test to pin down. A build that still compiles is enough.